Turning the phone while an issue bottom sheet is open (for example from a plan pin) fails, because the system cannot re-create the sheet afterwards. The screen should survive the rotation instead. A re-created sheet that comes back without its issues is acceptable for now.

Today `IssueBottomSheetDialogFragment` has exactly one constructor, and it takes the list of `BuildingIssue`. When a shown dialog fragment is restored after a configuration change, the fragment manager instantiates it by class name through its no-argument constructor. That constructor does not exist, so restoration fails. The fix I want is small: give `issues` a default of `emptyList()`. Because every primary-constructor parameter then has a default, Kotlin also emits a parameterless constructor, and the FragmentFactory can use it.

A fuller fix would pass the issues through the arguments Bundle so the rotated sheet shows the same rows. That probably needs `BuildingIssue` to be Parcelable or Serializable, which still needs a look, so I'm not doing it here. Existing callers keep passing the list, so they stay unchanged. Only a restored sheet is empty, and its `dismissListener` is probably unset as well. I'll note the empty case in the class comment. The test should check that `FragmentFactory.instantiate` with the class name returns an `IssueBottomSheetDialogFragment` without throwing.